The card registration error handler and its neighbouring view-model helpers call cryptic one-letter methods such as `m`, `e` and `u` on observable fields and subjects. It is hard to tell what they do. I want the standard, readable method names used throughout, with behaviour unchanged.

`RegisterCardErrorHandler` does three things when registration fails. It logs the message, hides the loading indicator via `loadingVisible.m(false)`, and tracks the display before checking the error type. For `E510006` or codes in `errorCodesD` or `errorCodesA`, it pushes the error through `errorSubject.e(error)`. From how they are used, `m` probably sets the observable value and `e` probably emits to the subject. I should confirm that against the field and subject types before swapping in `set` and `onNext`, so that nothing changes behaviourally.

This is a readability pass, so I am renaming calls rather than wrapping them in helpers. The same substitution runs through `RegisterCardLambda`, `ErrorHandler`, `RegisterCardAction`, `CvvChangedListener` and others. Those include `get` for `u`, `add`, `clear` and `observeOn` on the disposables and streams. Some short calls remain, such as `genericErrorSubject.e` and `registrationCodeSubject.e`, and they still need a look. A test should confirm that loading is false after any error, that tracking happens first, and that `errorSubject` receives the error for the listed codes.